When shutdown is interrupted while waiting for a job thread, that thread is never waited for again. The class loaders can then close while it is still running, and it loses its classes. Every running job thread should be waited for before the class loaders close, even if the wait is interrupted.

Before the class loaders close, the shutdown code walks `jobThreads` with an iterator under the `waitLoop` label and joins each thread. If a join throws `InterruptedException`, the code stores the stack trace in `logString` and does `continue waitLoop`. The iterator has already moved past the thread whose join was cut short. So that thread, which is probably still alive, is never joined again. The comment says the code carries on with the next thread, but that breaks its own claim that no running job loses its classes.

I will reset `it` to a fresh `jobThreads.iterator()` before continuing, so the walk starts again from the first thread. Threads that have already finished return from `join` at once, so starting over costs little. It is also simpler than keeping track of which thread was interrupted. The catch and the continue stay as they are. If interrupts keep arriving, the loop keeps starting over, and this still needs a look. A test should interrupt the waiting thread during a join and check that every job thread has ended before the class loaders are closed.